Opening the wallet's "My Assets" page needs a request parameter string: a JSON object holding a request number, an order number and a UTC timestamp. WalletUtils can already build each value separately, but nothing puts them together. Callers need one ready string so each call site doesn't build the JSON itself.

WalletUtils already has generateRequestId, which puts zeros in front of the id, and generateOrderNo. It probably also has currentTimestampString, which supplies the UTC time. What is missing is one place that combines the three into the payload the "My Assets" page expects. I will add a static getParams that fills an org.json JSONObject with the keys requestId, orderNo and timestamp and returns its toString(). I use JSONObject rather than concatenating strings because it handles quoting and escaping, and the class already depends on Android.

JSONObject.put throws the checked JSONException. I will catch it, log it through Logger.error with TAG, and return an empty string, so callers check for "" rather than null. The doc comment says so. The call site that opens the page still needs a look so it passes this string. A test should check that the result parses back as JSON with all three non-empty keys, and that two calls give different request ids.